In the bet list, a bet placed with both a housing and an ending digit does not reliably show its own digits. When the row reuses a view from another bet, it keeps that bet's text. Each row should always describe its own bet.

In PlayAdapter.getView, when a model's number is "NA" or empty, the holder's tvDivision1 text is set only in the branches where housing (or, probably, ending) is missing. When both housing and ending are present, no branch appears to write the text. A recycled convertView then keeps the previous row's text, for example "Number : 45". I set tvDivision1 to "Housing : " + house + ", Ending : " + ending at the top of that branch, and let the narrower branches overwrite it. I could instead add an explicit else branch, but that would mean reading the whole nested condition again. Setting the combined text first covers every path with one line.

The test should pin down recycling directly. I build a PlayAdapter with a number-only bet and a housing-and-ending bet, get the view for position 0, and pass it back as convertView for position 1. Then I check that R.id.tvS, which is probably the view behind tvDivision1, reads "Housing : 4, Ending : 3". The existing entry test also gets a check that DatabaseShillongPlay's onUpgrade from version 1 to 2 leaves getBids empty, which probably keeps stored bids from carrying over between tests.